Linking a device to a cloud account stores the account's playlists only in the app's own sync records. They never appear as local playlists with channels that users can open and play. Playlists removed from the cloud also linger locally. After pairing, and on each later start, the account's cloud playlists should be mirrored into the local playlist database: new ones imported, changed ones updated, and deleted ones removed along with their channels.

DevicePairingRepository currently takes the context, the auth API, the credential store, LibraryStore, HistoryStore, analytics, AccountStore, the session manager, QueueStore and Moshi. So the pairing sync can only write its own stores: the library snapshot, history, account and queue. It has no route into the Room AppDatabase where the playlists and channel rows live. To make cloud playlists real local playlists, the repository needs a collaborator that owns that side. That collaborator is a PlaylistRepository built from the playlist DAO, the channel DAO, the credential store and an EpgRepository, so Xtream logins and guides follow the playlist. I'm passing it in as a constructor argument rather than having the pairing code open the database itself. That keeps it testable and lets tests hand in an in-memory database.

Every place that builds DevicePairingRepository has to change, including CloudAccountPairingTest and ChannelRefreshTest. DevicePairingTest has no Room database today, so it gets an in-memory AppDatabase. Its EpgRepository gets a plain OkHttpClient and a null first argument, which is enough because this test probably never fetches guides. tearDown then has to close the database as well as the backend. The expected stored URL for pl-1 changes to a placeholder on an invalid domain instead of the local stub server's address. That probably means the backend fixture's cloud playlist data changes with it, which I still need to confirm.

A new test should pin down the import itself. After linking, the cloud M3U is stored as a synced row and imported with its channels. On the next sync, a playlist that left the cloud loses its synced row, its playlists row and its channels, while an unchanged playlist that already has channels needs no reload.